The world map class is hard to read and maintain because many names say nothing about their purpose, or say the wrong thing. The per-map background table is named as if it held tile rules. The "Tiếp" continue command is a field called `$menu`. The draw-merge cursors are lettered A/B/C, and the frame counter for the target marker is called a shadow frame. The code also uses bare numbers for drawing anchors and calendar fields, plus throwaway local aliases. The class should say what it means, and the game's behaviour and rendering must stay exactly as they are.

At present `WorldMap` holds a byte table, `tileRules`, that maps each 1-based map number to a background index, or to -1 when the map has no background. The comment above it already says this, but the name suggests tile logic. `$menu` holds the continue command that `WorldScreen` shows as its centre button while the popup queue is non-empty. The paint routine merges the actors, objects and particles lists, each sorted by y, using fields `drawA`, `drawB` and `drawC` with a sentinel `cursor` actor placed at 10000,10000. The bobbing target marker counts frames in `shadowFrame`, which has nothing to do with `shadowImage`. None of this is broken, but every reader has to work the meaning out again.

I plan to rename each field to match its role: `mapBackgrounds`, `continueCommand`, `nextActor`/`nextObject`/`nextParticle`, `farActor` for the sentinel, and `markerFrame`. Locals get the same treatment. `act2` becomes `other`, and the three byte arrays that build the tile sheet become `header`, `data` and `imageBytes`. The fade-bar code and the marker code both copy `this` and `g` into `map` and `g2` for no reason. I will use `this` and `g` directly. In the object-placement helper I will pass the new `Effect` straight to `addElement`.

The magic numbers go too. Anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and `c.get(11)` becomes `Calendar.HOUR_OF_DAY`. The constants have the same values, so the behaviour is unchanged, and the comments that used to decode the numbers can go. I considered adding named constants of my own, but the platform already provides them, and the `Animation` helper compares against the same anchor values (3 and 33), which `HitEffect` passes. I will switch those files to the `Graphics` expressions as well, so the values still match and no local constant duplicates the API.

The rename touches files outside this class. `WorldScreen` reads `$menu` and must use `continueCommand`. Any other reference to `tileRules` or the old names needs a search across the project. `tileRules` and `$menu` are public statics, so every use must change at once or the build fails. I will make sure nothing else reads `shadowFrame` or the draw fields. They are private, so that risk is low.

I need to keep the edge cases intact. The merge keeps its exact tie-breaking: an actor wins only on a strictly smaller y, and an object wins only on a strictly smaller y than the particle. The sentinels still use 10000 so that an exhausted list never wins. The background lookup keeps its bounds check on `i - 1` and the -1 skip. The day phase is still 0 for hours 6 to 17 and 1 otherwise, and the "bg" + index + phase image name is unchanged. The fade bars still open by 15 per frame once active, and the spinner still loops over 8 frames. The marker still bobs `markerFrame / 2` over six frames.

A test should pin down behaviour and not names. Map numbers at the table edges and -1 entries should give no background. The background reload should happen only when the index or phase changes. The paint order for equal-y sprites across all three lists should be checked. The centre button in `WorldScreen` should appear only while popups are queued. A visual check that the marker and spinner are still centred would confirm the anchor swap.